When a download is cancelled while it is still waiting in the queue behind another one, the cancel should not leave that queued item failed or stuck. Both it and the running download should end up downloaded. Right now this case has no test.

The existing tests drive the cache through a driver that runs until a condition holds. A latch called release probably holds the slow download open, so the test can deterministically have one item DOWNLOADING while a second item sits queued. The case that is not covered is cancelDownload on an item that has not started yet. The risk is that the cancel marks the queued item as failed, or races with it when it later starts. The wanted outcome is that both items reach DOWNLOADED and stay there. I'm only adding a test here and not changing the service. Whether the service already behaves this way still needs a look once the test runs.

The test starts the slow download and waits until it is DOWNLOADING. It then enqueues the second item, cancels it, and releases the latch. Next it waits for the queued item to become DOWNLOADED. After that it keeps the driver spinning for a further 300 ms, so a late cancel or error callback gets a chance to flip the state. Finally it asserts that both items are still DOWNLOADED. That settle window is the important part. Checking only once, right after reaching DOWNLOADED, would miss a delayed overwrite.